The login view-pager binding class refers to data binding types through a package named `x` (`x.ViewDataBinding`, `x.DataBindingComponent`), not the real AndroidX data binding library. It should use the AndroidX types so it resolves and compiles together with the other binding classes in the app.

Right now LoginLayoutViewpagerBindingImpl imports ViewDataBinding from `x` and takes `x.DataBindingComponent` in both its public and private constructors. The public constructor passes that component to mapBindings, and the private one passes it to the superclass constructor. Both calls expect the AndroidX types, so the unclear `x` package stops this class from compiling against the real library. The fix is to point the import and both constructor signatures at `androidx.databinding`. I'm keeping the fully qualified form the file already uses rather than adding a DataBindingComponent import. That keeps the edit minimal, and several sibling binding classes are being fixed the same way.

Some siblings use other `x` names, such as `x.BindingComponent`, `BindingBase.IncludeBindings` or `IncludeLayouts`, which need to become DataBindingComponent and ViewDataBinding.IncludedLayouts. This file's sIncludes declaration still needs a look for the same problem. Other files may also still reference `x`, so a project-wide search is worth doing. The test is that the module builds and the login pager inflates with the enter-button click callback wired.